Two local variables in MineQuestNpc have throwaway names. In teleport, `temp` holds the spawn location to restore after the NPC is shown at a temporary spot. In the builder's hologram setup, `test` holds the cloned spawn location used to place the hologram. Give them names that say what they hold. Behaviour must not change.

In teleport, the code hides the NPC and points spawnLocation at the new location. It updates the hologram, shows the NPC again, then restores the old spawnLocation from a local called `temp`. That name hides the fact that the local exists only to put the previous spawn back. I'll call it `previous`, which matches how it is used.

In the builder, the NPC's spawnLocation is cloned into `test` before add, which mutates in place, offsets it. The existing comment says the clone is there so the builder's spawnLocation is left unchanged. `test` sounds like scratch or debug code and says nothing about the clone being the hologram's position, so I'll rename it `hologramLocation`. The hologram build call and the println that reads its Y both need the new name. The debug printlns stay as they are, because this is only a rename. The variables are method-local, so nothing outside these blocks should be affected. No behaviour changes, so existing tests of hologram placement and teleport restore should pass untouched. A test would only need to check that after teleport the spawn location equals the one from before.